The GSN search-engine helper reaches into the host modelling tool through short, unclear type and method names such as ak, aW, ac, bc, x(), H(), a() and b(). Nobody can tell from reading it which nodes get their text cached or how a node's presentation and model element are found. The rest of the GSN extension is moving to the host's descriptive API names, and this helper must move with it so the build stays consistent. Its behaviour must stay exactly the same: the same nodes are searchable, and context and description checks give the same answers.

Today the helper, which extends q, does two jobs. In the caching path it takes any ElementView that is an ac, bc or aW and for which x() holds. It runs transferString on that node and stores the result only when it is not empty, so nodes with empty text are worked out again on every lookup. In the presentation path, getPresentationEntry returns null unless the target is an aW. Otherwise it casts H() to ak. getPresentation then reads b() from that holder, and the description check passes a() to GsnProfile.isDescription. All of it is correct, but the names hide what is going on. The other view classes in the extension, such as PortFlowView, ContextView and JustificationViewElement, are being switched to the descriptive host names at the same time, so this file has to follow.

The mapping I am using is ak to PresentationHolder, aW to TextElementView, ac to DefaultStyles, bc to LabeledElementView, x() to isEditable(), H() to getHolder(), a() to getElement() and b() to getPresentation(). One name gives me pause: DefaultStyles is an unclear name for something tested as a node kind. Still, the instanceof test has to keep the same type, so I am taking the mapping as given rather than guessing at a different class. The jutil q import and the superclass stay as they are, because nothing here renames them.

I thought about adding a thin adapter of my own that keeps the old calls and forwards them, so that this file would not change. I am not doing that. The sibling classes already call the descriptive names directly, and an extra layer would only add a second vocabulary for the same types. A straight rename in place keeps every branch and condition the same, and that is what I want.

The edge cases stay as they are now. A target that is not an ElementView is never cached. A target that is not a TextElementView gives a null holder, so both the context check and the description check return false. The cast of getHolder() to PresentationHolder is unchecked, exactly like the old cast of H() to ak. A holder of another type would still fail there, and I am not changing that in a pure rename. The null check on ph after getPresentation has already returned a value also stays, since its comment says it is only there to keep the method standalone.

A test should pin down several things. Only the three node kinds are cached, and only when isEditable is true. An empty transferString result is never stored. getPresentationEntry gives null for anything that is not a TextElementView. For a TextElementView, the helper returns its holder's getPresentation result, and the description check hands getElement to GsnProfile.isDescription. Running those checks against the renamed API would show that the behaviour has not moved.